The custom serializers, starting with ModifierKeysSerializer and including the other enum-style ones, build their descriptors through calls whose names are unclear, o_2.c and e_2.h. Readers cannot tell what descriptor results. They should use the public kotlinx.serialization descriptor API directly so the intent is readable and stable.

Right now ModifierKeysSerializer sets its static descriptor with o_2.c("ModifierKeys", e_2.h), importing qe.o_2 and wp.e_2. The serial name is plain, but what kind of descriptor this makes, and what e_2.h stands for, is unclear from the call. The same pattern appears in MatchTypeSerializer, MouseButtonsSerializer, SHOWSTATUSSerializer and the other enum-style serializers, so I want to fix them all the same way. I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor with the same serial name and PrimitiveKind.INT.INSTANCE, and import both from kotlinx.serialization.descriptors.

I'm choosing INT because these types are probably encoded as integers, a bitmask for the sets like ModifierKeys. I still need to confirm that e_2.h really is INT and check that serialize and deserialize use encodeInt and decodeInt. The app.checks.k_2 import and the serial names stay untouched. A test should pin the descriptor's serialName as "ModifierKeys" and its kind as PrimitiveKind.INT, and round-trip a set of modifier keys.